Several classes in the level and menu code, Bat among them, spell out fully qualified libGDX class names inline in field types, constructor calls and method signatures. This makes declarations long and hard to scan. We want these classes to use normal imports and short names, with no change in behaviour, so the game code is easier to read and maintain.

In Bat, the flapFrame field is typed as a fully qualified TextureRegion. The batHolder image is declared and constructed through the full scene2d.ui.Image path. The draw override takes a fully qualified Batch. The same pattern appears in Jewel, LevelButton, FruitSpawner, ElevatorPlatform and probably other classes. This is purely a readability problem. Nothing runs differently, but the long names push useful code off screen and make each class inconsistent with the ones that already import their types.

The fix is to add imports for Batch, TextureRegion and Image at the top of Bat and shorten every use site. MrTocGame and GameObject are already imported there. I prefer explicit single-type imports over wildcard imports, because wildcards could pull in clashing names from other libGDX packages. Before importing Image, I'll check that no other Image, Batch or TextureRegion type is referenced in the file, so the short names stay unambiguous. Since Bat's draw still has to override GameObject's method, its parameter type must remain libGDX's Batch. No test is needed beyond a clean compile and an unchanged bat animation.